The medical card list screen can crash. On every resume it reloads the user's cards from the server, and if the hospital info it relies on is missing, that reload fails with a null pointer. Also, when the user leaves the screen while a card request is still running, the request keeps going and later tries to update a screen that is already gone. The screen should survive both cases without crashing or touching a destroyed activity.

Right now onResume calls getUserInfo(familyId, newBean.getHospitalCode()) with no check. newBean is a HospitalNewBean field, and if it was never set (probably because of missing intent extras, but the assignment still needs a look), that call throws. I'll guard the reload so it only runs when newBean is non-null. A null newBean then just shows no reload. That is acceptable; I'm not adding an error message here. The other problem is in the card-list request. Its Observer receives a Disposable in onSubscribe and drops it. If the activity is destroyed mid-request, onNext, onError or onComplete still run. They stop animLoadingUtil and probably touch views on a dead activity.

I'll keep a final CompositeDisposable field. I'll add the Disposable to it in onSubscribe and dispose it in onDestroy. I prefer a composite over a single Disposable field because onResume fires repeatedly and can start overlapping requests, so each one has to be tracked. Disposing in onDestroy rather than onPause keeps the reload-on-resume behaviour intact. Other subscriptions in the class may deserve the same treatment and should be checked. A test should confirm two things: resuming with newBean null does not crash, and destroying the activity during a pending request delivers no further callbacks.